The JSON adapters build List element types through several differently named local helpers, such as TypeBuilder and various JsonTypes and Types wrappers. This is inconsistent and duplicates what Moshi already provides. Every adapter should build parameterized list types the same way, using Moshi's own API.

MatchChampionDtoJsonAdapter asks Moshi for a List<MatchChampionItemDto> adapter for the "items" property. It builds that type with jsonsupport.TypeBuilder.parameterizedType. Other adapters do the same job through json.JsonTypes, jsonio.JsonTypes or a json.Types class. The explicit parameterized type is needed because List's type argument is erased at runtime, but Moshi already ships com.squareup.moshi.Types.newParameterizedType for exactly this. The wrappers only add indirection and drift between packages. I'm switching this adapter and its siblings to Moshi's Types directly rather than settling on one of the local helpers, since that removes the dependency instead of moving it.

The argument order stays the same: the raw List class, then the element class. The "items" name and emptySet() qualifiers stay unchanged, so behaviour should be identical. After this, I still need to check whether TypeBuilder and the JsonTypes wrappers have any remaining callers before deleting them. A test should round-trip a MatchChampionDto whose items list has entries and confirm the elements deserialize as MatchChampionItemDto.